The tree-model node class in qnext.external.services.common.data.treemodel is named with a single letter, h. That name shows up all over the notification and packet code: setDataAs, nodeSubscriptionUpdated, the task-record handling and the node-data packets. Reading that code means guessing what "h" stands for, and searches for it turn up noise. The node type needs a clear, descriptive name everywhere it is referenced, including in ReceiveNotificatorManager. Behaviour must stay exactly the same. The goal is only to make the code readable and maintainable.

ReceiveNotificatorManager uses the node type in several places. setDataAs takes an array of nodes and reads each node's Duid. enforceTaskRecord takes a node together with a DuidTaskRecordDynamics. nodeSubscriptionUpdated looks up the task record for the node's Duid. The version-handling method gets a node from nodeSet.duidToNode, checks its subscription list, removes it from the set and builds a replacement from a new TypeDataPair. Every one of these spells the type out as the fully qualified qnext.external.services.common.data.treemodel.h, which tells the reader nothing about what the object is.

The fix is a straight rename of that type to DataNode, done throughout. The class itself gets the new name. Its own doc comment calls it a "normal data node", and it extends TypeDataPair. I am renaming rather than adding a wrapper or subclass, because a second type would leave two names for one concept. It would also force conversions at every point where nodeSet hands nodes back.

This is a compile-time change, so every file that refers to the old name has to move at the same time, or the build breaks. The DataSetter interface declares setDataAs, and this class and SendNotificator both implement it, so all three must agree on the array type. NodeDataPacket's data field and its getter and setter change too. NodeSet.duidToNode has to return the new type. Client code such as ClientNodesManager probably needs a look as well. One stale reference stays behind: the @see javadoc in SendNotificator still names treemodel.h[], so it should be updated. That touches only documentation, not compilation.

Nothing changes at runtime. The loops, the null handling and the ignoring of Duids never seen by nodeSubscriptionUpdated all stay as they are. The serialized byte format written by toByteStream is driven by the data, not by the class name, so I don't expect it to change. Whether any persistent cache keys on the class name still needs a check. To verify, the project should compile cleanly, and the existing notification and packet round-trip tests should pass unchanged.